ShowImageActivity has two small pieces of redundant code that trigger compiler and lint warnings: the image view lookup uses an explicit cast that adds nothing, and a local binding variable shadows the inherited binding property. Clean both up without changing behaviour, so the warnings go away and the code reads clearly.

Right now `imgFull` is assigned by calling `findViewById<View>(R.id.img_show)` and then casting the result to ImageView. That is roundabout. The generic `findViewById` can infer the target type from `imgFull`'s declared type, so the cast adds nothing. Later in onCreate, `val binding = this.binding` copies the property from BaseActivity into a local of the same name. This shadows the property and probably produces a "name shadowed" warning. The click listeners that follow only need the base class's `binding`, so the local copy does no useful work.

I'm keeping `findViewById` rather than switching to `binding.imgShow`. I haven't checked whether the binding exposes that view under that name, and this cleanup should not change behaviour. After the change, `imgFull` gets the same view, and the `whatsappShare` and other listeners use the inherited `binding`. A build that compiles and no longer shows these warnings is enough to confirm it. There is no new behaviour for a test to pin down.